The game-record fragment on the "mine" page (MineGameRecordFragment) calls its utility, cache, size and refresh-layout helpers through short names like `a_2`, `k_2`, `w0_2`, `J`, `m0` and `T`. Nobody can tell what these calls do without digging into the libraries. The event-reporting utility is also being renamed across the app, and this file still points at the old class. Please move the fragment to the descriptive helper names and the renamed reporter. It must keep compiling with the other screens being updated the same way, and its behaviour must stay exactly as it is now.

Here is what the fragment does today. The lazily built `giftHelper` reads the NIM login info out of an in-memory cache under the key "nim_login_account" with `k_2.c(...)`. It casts that to `LoginInfo?` and builds the session id from it. Clicks on the footer and on a list item report through `ValvaviaEventReporter.trackClick`, passing `a_2.O()` as the activity. The refresh layout gets its listener from `J { }`. It is disabled with `m0(false)` in `onViewReady` and settled with `T()` in both `onRecordsLoaded` and `error`. The list spacing comes from `w0_2.b(12f)`.

There are two needs behind this. The first is readability: those short names hide what each call does. Going by context and the sibling screens, `a_2.O()` is the top-activity lookup, `k_2.c` is a memory-cache get, and `w0_2.b` is dp-to-px. On the refresh layout, `J`, `m0` and `T` are the refresh listener, enable-refresh and finish-refresh. The second is a rename. The event reporter is becoming `EventReporter`, and the other screens switch to it at the same moment. If this file keeps importing `ValvaviaEventReporter`, it will probably stop building.

My approach is a strict one-to-one substitution. `ActivityUtils.getTopActivity()`, `CacheMemoryStaticUtils.get`, `SizeUtils.dp2px`, `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh` each replace exactly one old name, with the same arguments. I could add local wrappers or type aliases so the old names keep resolving. That would only preserve the unclear names, and it would split this file from the recommend, hot-society and rank screens, which are being moved to the same descriptive calls. Adding helper extension functions in the fragment would add indirection without buying anything. The arguments stay as they are: the "nim_login_account" key, the `12f` value, and the tracking strings "我的", "战绩-游戏记录" and "战绩-查看更多" with `item.gameId.toString()`. That keeps analytics and layout identical.

There are a few edge cases to keep. The `as LoginInfo?` cast has to stay nullable, so a missing cache entry still gives a null account instead of a crash. The comment in `error` says the refresh layout is settled on failure as well as success. So `finishRefresh()` must replace `T()` in both places, not just one. Refresh is switched off with `setEnableRefresh(false)`, yet the listener still calls `loadRecords()`. That pairing carries over as it is, and I'm not changing whether pull-to-refresh is active. The top activity may be null in odd lifecycle moments. That is unchanged too, since only the accessor's name differs.

Outside this file, the same renames run through the other fragments and views in the change set. I still need to check that every remaining reference to `ValvaviaEventReporter` anywhere in the project is gone. I also need to confirm that the refresh-layout type in use really exposes `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh` with matching signatures. If one of them is overloaded differently, the trailing-lambda form of the listener could resolve to the wrong method, so that needs a compile check.

A test should pin down that behaviour is unchanged. On both a successful load and an error, the refresh layout must end up finished. The item decoration should use a 12dp vertical spacing converted to pixels. Footer and item clicks should report with the same page, element and game-id arguments as before. The gift helper's session id should come from the cached "nim_login_account" value, and fall back cleanly when that entry is missing.